Downloads now need to know which podcast each episode belongs to, so a queued download task can be tied to its subscription. The episode model cannot carry that podcast id, so anything that copies an episode has nothing to pass along. The episode class is also still tied to the player's `Playable` interface. That ties the player contract to the episode's odd field mapping and blocks cleaning up the subscription interfaces. Episodes should carry their podcast id through every copy and stand on their own, apart from `Playable`.

Today `EpisodeBase` implements `Playable` and overrides its members with loose mappings. `getAuthor` returns `enclosureUrl`, `getImageUrl` returns `uuid`, `getPosition` returns `progress`, `seekTo` writes `progress`, and `getTitle` is a `final override`. `PlayableItem` is moving off `Playable` to its own property-based contract, and `Playable` itself now returns nullable title and author. So I want the episode to drop the interface as well. I keep the same methods as plain `open` functions, and `getTitle` as an ordinary function, so existing callers keep their behaviour. Any place that passes an episode where a `Playable` is expected probably breaks and still needs a look.

The real gap is the podcast id. `DownloadManager` builds a `DownloadTask` from an `EpisodeDownloadItem` and needs the owning podcast's id alongside the title. I could reuse one of the overloaded getters, but `getImageUrl` already returns the episode's own uuid. Piling more meaning onto those mappings would make them even harder to follow. So I add a separate nullable field, `title2`. Its name is unclear, so its doc comment has to say plainly that it holds the podcast uuid.

The edge case is copying. Both the copy constructor and `copyFrom` copy fields one by one. If either skips the new field, a copied episode silently loses its podcast id and the download task gets null. I also need to check whether the database layer fills the field when loading episodes. A test should copy an episode both ways and assert the podcast id survives. It should also check that a download task built from an episode carries that id.